In ServerListTest, the QR images built for the scanning tests are sometimes not read back. For certain port numbers in the address, zxing finds no code even though the generated image is flawless, so those tests fail for no real reason. The test images should decode reliably for every address used.

The helper in ServerListTest makes a 300×300 white bitmap. When text is non-null, it encodes that text with QRCodeWriter at 300×300 using the default options, then paints every set module black. For some addresses, depending on the port, the code zxing produces at the default error-correction level is not found again by the decoder, even though the image has no noise. So the failure comes from the test fixture and not from the scanning code under test. I don't want to change the decoder path or pick different ports, because that would hide how the app actually scans.

The simple fix is to pass an encode hint asking for error-correction level Q. That gives a denser code with more redundancy, which the detector locates reliably. I'll use Collections.singletonMap for the hints map and import EncodeHintType and ErrorCorrectionLevel. Size and pixel painting stay the same, and the null-text case still gives a blank image. The existing tests that use these images should then pass for every port they cover. I'll leave a short comment explaining why Q is used.